The constructors on the data-binding classes have type-derived parameter names like appCompatImageView and recyclerView, which don't say which field each view fills. Callers have to pass views in positional order, so these names make wrong ordering easy. Parameters should be named after the fields they populate.

ButtonListBinding's constructor takes obj, view and five views named by their types (appCompatImageView, constraintLayout, materialButton, recyclerView, appCompatTextView). It passes obj and 0 to super and assigns each view to icon, layout, button, list and title in order. The doc comment already warns that callers must match the parameter order, but nothing in the signature shows which slot is which. I'm renaming obj to bindingComponent and each view parameter to the field it fills: icon, layout, button, list, title. The body becomes plain this.x = x assignments.

This is a rename only. The parameter order, the types and the 0 passed to super stay the same, so behaviour doesn't change and existing callers still compile. ButtonListBindingImpl forwards to this constructor, so its parameters get the same names. The sibling bindings (TextListBinding, PanelListBinding, ContentListBinding, CardImageBinding and their Impl classes) get the same treatment so the naming is consistent. Tests aren't really needed beyond confirming that each field still receives the view in the matching position.